The permission settings view model no longer fits the code around it. The screen's host contract now exposes the view states under a different name and starts a request through a differently named entry point, with non-nullable intent, result and activity hooks. The navigation base class is no longer generic, and the settings-navigation holder has moved to another package. The view model must implement the current contract again so the permission screen builds and still refreshes when the user comes back to it. Requests, banner, rows and notification must behave as before.

Right now the view model extends `NavigationViewModel<PermissionSettingsFragment2>` and imports `PermissionRepositoryHolder` from `navigation`. It overrides `onResume` to re-emit into `refreshFlow` unless `requestUpdatePending` is set. It exposes `viewState` and handles taps in `onRequestPermissionClicked`, whose `launchIntent` returns `ActivityResult?` and whose `getActivity` returns `Activity?`. The host contract it implements now declares `viewStates` and `requestPermissions`, and both hooks are non-null. The `PermissionRepository` it delegates to also expects `(Intent) -> ActivityResult` and `() -> Activity`. So the nullable types are what break the pass-through, not a reason to keep them. The checker `(Collection<String>?) -> Boolean` can stay as it is, because a function that accepts a nullable collection fits where a non-null one is expected.

The fix is to follow the contract, not wrap it. I rename the members, tighten the hook types, point the import at `repository.PermissionRepositoryHolder` and drop the type argument from `NavigationViewModel`. The refresh hook moves from `onResume` to `handleNavigation`, with the `super` call and the `requestUpdatePending` guard kept. I still need to check that `handleNavigation` fires whenever the screen comes back into view, including after the system dialog. Otherwise the pending-request guard loses its purpose or the screen goes stale.

I also switch the `PermissionBannerViewState` and `PermissionsViewState` constructors to positional arguments. The use case made the same switch for its models, and the parameter names of these classes are probably not dependable. The risk is ordering: message, icon, permissionsAreOk and banner, settings, notification must match the declared order, or fields get swapped silently. Tests should check that the banner fields land in the right place in `viewStates`. They should check that navigating back while a request is in flight does not refresh. They should check that `requestPermissions` passes its hooks and permission type through to the repository. The Koin creator already resolves the relocated types.